The accessor for the logged-in user's id as a string, used in every request's "userId" parameter, is called getUserId_2. The name says nothing about what it returns. It is easy to confuse with the plain user-id getter. Call sites across fragments and activities should use a name that makes the string form obvious. No request payload should change.

In this fragment, three requests put mContext.getUserId_2() under "userId" before encrypting the map with ParamEncryptor: the chat-type switch toggle, getVerifyStatus, and the red-packet receive call. Many activities do the same, some through mContext and some by calling the base-class method directly. The "_2" suffix is unclear, so readers have to look up the method to learn that it yields a string. I plan to give it a descriptive name, getUserIdString, and update every caller. I am not adding a second alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. The body of the accessor keeps returning whatever it returns now. Some maps are typed Map<String, String>, and those only compile if the accessor returns a String. That probably confirms the return type, but the declaration still needs a look. Files not covered here also need checking for leftover calls; the compiler will catch any I miss. A test should confirm that the encrypted "userId" value is unchanged for a given logged-in user.